The click handler that restores a deleted category is hard to read because its names tell you nothing. The constructor parameters are called categoriesListFragment, category2 and list. The locals in onClick repeat those names. There is also a second view model variable called categoriesListFragmentViewModel2. A reader has to trace every assignment to see what is passed to the restore job. The names should say what each value is, and the restore behaviour and the toast should stay exactly as they are now.

Right now RestoreCategoryClickListener keeps the fragment, the category and a list of locations in fields. In onClick it copies each field into a local with a numbered or generic name. It checks that the fragment's viewModel is not null, then reads viewModel again into categoriesListFragmentViewModel2. If that second read is not null, it checks locations for null, launches the restore job with launchRestoreCategory, and shows the "restored" toast. If it is null, it throws the uninitialized-property exception for "viewModel". The logic is fine. The only problem is that names like category2, list and categoriesListFragmentViewModel2 hide what the values mean. The inline comment about category2.id carries that same unclear name.

I will rename the constructor parameters and locals to fragment, category and locations, to match the fields, and call the second read viewModel. I will update the comment that mentions category2.id so it reads category.id. Collapsing the two viewModel reads into one, or dropping the unused local j, would also be cleaner. But that changes the structure, and I want this to be a pure rename so nobody has to re-check the behaviour. The Intrinsics message strings "category" and "locations" already match the new names, so they stay as they are.

There are no edge cases beyond keeping the two null checks in the same order with the same exception. The neighbouring classes get the same kind of rename: CategoriesListFragment.onCreateView, LocationsObserver and LocationCategoryClickListener. A test should show that a click launches the restore with the same category and locations objects the listener was built with, and shows the toast. It should also show that a null viewModel still throws for "viewModel".